The About screen builds its version text in many per-app branches, and every branch runs a character-stripping call on a hard-coded string such as "Compilation Citylife V2.2.8". None of these literals contains that character, so the call does nothing except make each line longer and suggest, wrongly, that the version text might carry a marker to remove. I want that no-op removed from every branch. The text each app shows on its About screen must stay exactly the same, down to the newlines and the Chinese app names.

The method picks a logo resource, an app-name resource and a multi-line `show` string. It does this in a long if/else chain keyed on `SpotLiveEngine.SecretKey` comparisons and then on `CurrentApp.currentAppIs...()` checks, and it ends in a default branch. In every branch the first piece of `show` is a string literal with `.replace("$", "")` applied to it. After that come a newline and either the vendor copyright lines or a Chinese product name plus "Power by Vendor".

The replace call has no effect. I checked each literal it touches: "Compilation Amberwood V2.2.8", the Weidao one, the ones with Chinese names like "Compilation 苗商联盟 V2.2.8" and "Compilation 汽配百事通 V2.2.8", and all the rest. None contains a dollar sign, so `replace` returns the same text every time. All it adds is noise repeated across roughly thirty branches. It also misleads: a reader could think the version prefix is templated or filled in somewhere and needs a marker stripped, and could go looking for that.

I am only dropping the `.replace("$", "")` suffix and leaving each literal as it is. I thought about pulling the shared version text into one constant, or adding a helper that builds the copyright block. The code invites that, because "V2.2.8", the copyright lines and "Power by Vendor" repeat in nearly every branch. But that reshapes the method and makes the review about text assembly rather than dead code. A version bump is also better handled as a separate step. Keeping this change mechanical means anyone reading it can confirm at a glance that the output is unchanged.

Some branches need care. In the GuoJiaXinCaiLiao branch, `currentAppNameIdRes` is assigned before `show`, because `show` reads the app name through `MousekeTools.getTextFromResId(context, ResourceIds.get(currentAppNameIdRes))`. The comment there warns against swapping those two lines, and I am not touching their order, only the literal at the start of `show`. In the Weidao, ChiKuang and Miaomu branches, the Chinese name is on the same line as the literal, so I have to edit only the prefix and not disturb the `+ "\n" +` joins after it. The default branch repeats the Amberwood text and gets the same treatment. The logo and app-name assignments stay exactly as they are in every branch.

Nothing else should need to change. The replace sits only on these local literals, and `show` goes on being built from the same pieces in the same order. It is still worth searching the project for other `.replace("$", "")` calls on version strings. That is only to confirm whether anything does put a dollar sign into version text, because if so, a deliberate approach to it would belong elsewhere. I am not changing any such code here.

A test should pin down that, for each branch, the final `show` string is the same as before, character for character. Driving this through every secret-key and `CurrentApp` case is tedious. At minimum, the default branch, one copyright-style branch, one Chinese-name branch such as Toubiaobao, and the GuoJiaXinCaiLiao branch (whose text depends on a resource lookup) should each assert the exact expected text, including the newlines. The same test should also check that `currentLogoIdRes` and `currentAppNameIdRes` keep their values, so any accidental edit to the nearby lines shows up.